The device-adding screen's message handler checks result codes against a bare literal 10000 in several places: the 4G flow query, the 4G card type query, the device-ID lookup that decides whether to add, log in or query flow, and the login result. The meaning of that number is invisible at each site, and if the success code ever changes these checks silently drift from the rest of the app. The checks should refer to the app's shared notion of a successful result, with behaviour unchanged.

In the handler, the cases for Constants.MSG_WHAT_GET_4G_FLOW and MSG_WHAT_GET_4G_TYPE, the branch that handles a non-null strDevID, and the login-result branch that reads KEY_LOGIN_DEVICE_INFO all test msg.arg1 == 10000 to decide success. Nothing at those sites says 10000 means "common success". The comments even describe behaviour in terms of the number ("arg1 10000 with arg2 1"). The codebase already routes message kinds through Constants, so the success code belongs there too. I'll compare against Constants.MSG_CODE_COMMON_SUCCESSFUL. That constant probably already exists and equals 10000, but I need to confirm its value, because if it differs every one of these branches flips.

I'm keeping this a pure substitution. I won't reshape the branches or touch the arg2 checks. The login path still compares arg2 against -260, -261 and so on, and the device-ID path still treats arg2 == 1 as the add-or-login case. Those negative codes are also magic numbers, but they are specific error codes, and folding them in here would widen the change beyond replacing the success literal. The surrounding dismissLoadingDialog calls, the bundle reads and the retry-toast fallthrough all stay as they are. The inline comment mentioning 10000 remains accurate as long as the constant keeps that value.

I should also grep the file and the rest of the project for other bare 10000 comparisons against arg1, so the success check is spelled one way everywhere. A test should confirm that each of these cases, given arg1 equal to the success constant, takes the success path (addDeviceDirect for login, the add/login branch when arg2 is 1), and that any other arg1 still falls to the failure or retry handling.